The story detail screen no longer matches the rewarded-ad manager it depends on. The manager's public methods for checking whether rewarded ads are on, counting declines, reading that count, checking whether an ad is ready and preloading one now go by different names. The screen has to use them so it builds again, while the reward dialog keeps its current behaviour, including the two-decline limit.

In StoryDetailActivity, isRewardEligible requires the story to have ads enabled, rewards switched on in ExternalLinks, the manager enabled, the user not ad-free, and the manager's decline count below 2L. isRewardAdAvailable also requires a loaded ad. Declining the dialog records a decline and then calls readFromStart. The screen preloads an ad only when the user is eligible. The old calls recordDecline, isEnabled, getDeclineCount, isLoaded and load now correspond to incrementCount, isRewardAdEnabled, getCount, isAdReady and loadAd. I change only the call sites. The conditions stay the same: the strict less-than against 2L, the eligibility check before preloading, and calling readFromStart after the count goes up.

I won't add compatibility wrappers in the manager under the old names, because the caller can use the new API directly. I still need to check that no other screen uses the old names, and that getCount counts the same declines the comment describes. A test should show that after two declines the dialog is skipped and reading starts directly. It should also show that with fewer than two declines and no ready ad, isRewardAdAvailable returns false.